Signing up fails or misbehaves for a business name with a space in it, such as "Rossi Elettrica". Real company names nearly always contain spaces. The sign-up form should accept them and store the name exactly as typed as the account's business name.

The sign-up test fills the business name field, denominazioneUtenteSignUp, with "Rossi.Elettrica". It then checks that the backend stored that same string under details.businessname. The dot looks like a workaround. Probably the form's validation, or the way the field is handled before the request, does not cope with spaces, so the test avoided them. That also means the realistic case has no coverage. I still need to check the validation rule and the request building in the sign-up activity to find where a space gets rejected or changed.

I would rather fix the product code than keep a test that avoids the problem. I am switching the test to "Rossi Elettrica" in both the form input and the stored-value check. The test then pins down two things: a name with a space passes through to Main2Activity, and it reaches the backend unchanged. The email and locality checks stay the same. Leading or trailing spaces, or a name that is only spaces, may deserve their own handling. This test does not cover them.